The contour tracer cannot yet serve the shape builder of Part 05. Its point-adding method only takes lists of the project's own point class, so callers holding other two-dimensional vecmath tuples have to copy their data first. The tracer also gives no way to ask which grid cell a plane position falls in. And there is no way to get a picture of the cells that belong to a chosen set of contours. The shape builder needs all three: it must pass its points directly, map plane coordinates to cells, and draw the selected regions as a grey-on-black image.

Right now `addPoints` is declared over `List<Point2>`. Inside the loop it only reads `p.x` and `p.y`, shifts them by `origin`, divides by `cellSize` and floors them to get a column and row. Points outside the grid, or any call with a non-positive weight, are skipped. Nothing here needs `Point2` specifically. I believe `Point2` is a `Tuple2d`, so I can widen the parameter to `List<? extends Tuple2d>` and read each element as a `Tuple2d`. Existing callers keep compiling, and the shape builder can hand over whatever tuple list it already has. I'll still confirm that `Point2` really extends `Tuple2d` before relying on it.

For the cell lookup I'll use exactly the same floor arithmetic that `addPoints` uses, and return an `IntPoint` with the column as x and the row as y. Using floor rather than a cast matters for positions left of or below the origin, which should land at -1, not 0. This method does no bounds check. Callers get the raw cell and must test its range themselves.

For the picture, the tracer already keeps `labels`, one entry per cell, laid out in row-major order by `columns`. The rendering method walks that array. A cell gets painted when its label is nonzero and the chosen map gives a non-null list for that label. The colour is a grey whose level is the brightness percentage scaled to 0–255 and clamped. Row 0 is the bottom of the image, so the image y is `height - 1 - row`. Cells that fall outside the requested width and height are skipped. The image is at least 1×1, so zero sizes don't throw. After `clear()`, `labels` is an empty array, which should give an all-black image. I also guard against `labels` being null.

Tests should pin down several things. `toCell` must floor negative offsets correctly. The render method must flip rows vertically, ignore cells with label 0 and labels missing from the map, and map brightness 100 to white and 0 to black. `addPoints` must still accept a list of `Point2`.